Restoring a Drive backup from the backup dialog, or from the backup activity, goes ahead even when the backup file listed on Drive cannot be opened. The user should see "Não foi possivel restaurar o backup." and keep their current local data, with no broken restore.

In both BackpusDialog and BackupActivity, the restore flow opens the Drive file's contents. Its onResult callback then takes getDriveContents() and hands the input stream to SugarDB.setDBFile without checking driveContentsResult.getStatus(). The dialog even carries a comment noting that the status is never checked. When the open fails, there is probably no usable contents object, so the restore either crashes or runs on garbage. The simplest fix is a status guard at the top of each callback: show the failure message and return before any stream is touched. It also reuses the existing showMessage path that the success case already uses.

For tests, I can make the open fail by creating a directory where the backup file is expected (drive/appfolder/1000/water_amount.db). That way Drive lists the entry but cannot read it. The dialog test should assert the exact failure message. The activity test should also assert that the stored amounts stay at the pre-existing 250, so no data is lost.